When a route direction has many fare changes, the stop list in the details screen fails once a stop's fare band goes past the last entry in the colour table. Later bands should reuse the band colours from band 1 onward, so every stop still shows a coloured background.

Right now bindView looks up the background colour with _colors[_pricetype[cursor.getPosition()]]. The doc comment says _colors has nine entries and band 0 is transparent. A direction whose fare changes at more stops than that produces a band index past the end of the array, so the lookup goes out of bounds. I want band 0 to keep the transparent entry and every band from 1 up to cycle through entries 1 to length-1. So the index becomes (band-1) % (_colors.length-1) + 1, with band 0 handled separately. Clamping to the last colour would also stop the crash, but neighbouring bands would then look the same, which defeats the point of colouring them.

I'll update the class comment to describe the wrap-around. The test should build a direction where the fare changes at each of ten stops. It checks that the two stops after the last colour get band 1's and band 2's colours.